The download part record uses field names that have nothing to do with what the fields hold. "offset", "length", "created", "updated" and "flags" actually store the chunk start, the write position inside the chunk, the chunk size, the stride to the next chunk and the bytes downloaded so far. The database columns already carry the right meanings (chunkStart, chunkPos, chunkSize, nextChunkOff, downloaded). Every reader has to translate in their head, and comments exist only to explain the mismatch. Rename the record's fields and constructor parameters to match the columns, with no change in behaviour.

In the resumable downloader, when records are enqueued for the download_parts table, "chunkStart" is filled from record.offset, "chunkPos" from record.length, "chunkSize" from record.created, "nextChunkOff" from record.updated and "downloaded" from record.flags. The download loop reads the same way. It runs while part.offset is below totalLength, seeks to part.length, and computes the inclusive end as min(offset + created, totalLength) - 1. It adds the bytes read to both length and flags. When the chunk finishes it advances offset by updated and resets length to the new offset. The logic is correct, but "created" as a size and "updated" as a stride read as timestamps. Comments in the loop and in DownloadPartsManager exist only to map one vocabulary onto the other.

The fix is to rename PageRecord's five fields and constructor parameters to the column names. I considered keeping the fields and adding getters with better names, but that leaves two names for each value, and the fields are public and written directly in the loop. A plain rename removes the mapping instead of documenting it. Every use site has to follow: the downloader's insert and loop, the cache's field-by-field copy in SummaryCache, contentValues in DownloadPartsManager, the progress sum in DownloadTask, the PageRecord class comment, and the tests' range assertions. In the cursor read in DownloadPartsManager, only the translation comment goes away. Its local variables can stay as they are for now. The column strings written to the database stay the same, so no schema change is needed. I also need to keep the argument order in the cache copy and constructor exactly the same, since an accidental swap would compile silently.

The existing tests pin this down. The resume tests check that each part has downloaded > 0 and chunkPos > chunkStart. They also check that the server is asked for "bytes=" + chunkPos + "-" + (chunkStart + chunkSize - 1). These should pass unchanged in meaning.